When MatrixImage takes this fallback branch, it renders the empty box only after the restartable group has been closed and its restart scope registered. The box content therefore lies outside the group it belongs to, and restarting the composition can misbehave. The empty box should be emitted inside the replaceable group.

In this branch, the code opens a replaceable group with key 185150270 and immediately closes it with composer.end(false). It then calls endRestartGroup and, if a ScopeUpdate comes back, attaches a CompositionRestarter carrying the composition, progress, resolved modifier, draw flags, alignment, provider and the changed/defaults masks. Only after all of that does it call EmptyBox.render. So the box is emitted after both groups have ended, which leaves its slots outside the structure the composer expects. A recomposition driven through the restarter will probably not line up with what was recorded the first time.

The fix is to move the EmptyBox.render call between startReplaceableGroup and end(false), keeping the same arguments. The mask flags >> 6 & 0xe shifts bits 7–9, which are the third parameter's change bits, down to bits 1–3. The explanatory comment moves with the call. The restarter setup does not change. A test should compose this fallback path, trigger a restart, and check that the empty box shows up once, inside the group, with stable slot layout across recompositions.